The view code compares model enumeration values against bare integers, such as owner scope against 0. In the object view, the flag for that comparison is called instFeature, which suggests instance scope. Readers cannot tell what the comparison means. The comparisons should state the meaning they test, and the rendering should stay exactly the same.

In UserObject, each slot's AttributeLinkController is checked with getAttribute().getOwnerScope().get() == 0. The result goes to attributes.addElement alongside the rendered text. The local is named instFeature, and a comment explains it only as "owner scope value 0". The name points at instance scope, yet the value it tests is probably the classifier (static) scope. That is the scope the compartment should flag, so the name misleads. I'll compare against ScopeKind.CLASSIFIER, rename the local to classifierScope, and drop the comment, since the constant now says what it tested. Sibling views get the same treatment: DataType, Signal, the ordering checks in the association views, and the pseudo-state switch in ViewBuilder.

This only holds if ScopeKind.CLASSIFIER equals the 0 used today, and I need to confirm that. Otherwise which attributes get flagged would quietly flip. A test should render an object with one classifier-scope slot and one instance-scope slot. It should check that only the classifier-scope slot gets the true flag, both before and after the change.